The app-start test advances the main looper only enough for the first screen to appear, so it inspects the table before the first deal has finished. It should let the initial deal complete, so the view checks run against a fully dealt game rather than an empty or partial table.

Right now the test builds SolitaireHostActivity with Robolectric, then idles the main looper for one second. The comment explains that the first screen shows up 600 ms after the host is created, so one second covers that. After the idle it prints activity.currentScreen and reads the window's decor view. The trouble is that showing the screen is only the first step. The first deal lands on the table later, so at the one-second mark the table is probably still empty or only partly dealt, and anything that looks at the cards sees the wrong state.

The fix I want is to idle for three seconds, which covers the 600 ms screen delay plus the dealing, and to update the comment to record both timings. Idling a fixed span matches how the test already works. Polling for a "deal finished" signal would need a hook in production code that I would rather not add for a smoke test. The catch is that if the deal animation ever gets longer, this bound needs raising. Nothing else in the setup changes. The test should check that the cards are on the table after the wait.